On the parts list, the phone icon opens an "contact your instructor" dialog whose buttons only write log lines and do nothing else. Worse, the fragment backs out whenever any screen reports itself closed on the event bus, so dismissing a dialog on top of the parts list also closes the list. The phone icon should show the manufacturer's customer-service details. Closing that dialog should leave the user on the parts list and count the parts screen as shown again in analytics. The parts view model should also get the fragment's arguments, including the product id.

Right now `PartsListFragment` builds its view model through a hand-rolled `ViewModelLazyResolver` with `LazyThreadSafetyMode.NONE`. That resolver is given no extras, so the view model's saved state never sees the fragment's arguments. Settings come from an injected `AccountRepository`. In `onCreate` the fragment subscribes to `EventScreenClosed` on `RxBus`, and `handleOnEventScreenClosed` calls `requireActivity().onBackPressed()` for every event, whichever screen sent it. The phone icon calls `onPhoneCallButtonClick`, which builds an `AppAlertDialog` from `R.string.contact_instructor_via_phone_text`. Both of its buttons only log through `Timber`. `updatePartList` hides the progress bar and sets a `PartProductRecyclerViewAdapter` only for a non-empty list, and it calls `trackPartViewed` on every emission.

The back-out comes straight from that unfiltered bus handler. Once the phone icon opens a dialog that reports its own closing, the parts list pops itself as soon as the dialog goes away. The phone action needs to show customer-service details, and closing them should bring the parts screen back into analytics instead of leaving it.

I'll switch the view model to Koin's `viewModel()`. That gives `PartsListViewModel` a SavedStateHandle holding the fragment arguments, such as `ARGS_PART_LIST_PRODUCT_ID`, and drops the custom resolver and its NONE-mode caveat. The settings dependency becomes `AppSession`, which is probably where the manufacturer's contact details live. That still needs a look.

I'll move the three behaviours out of private member functions into two small dispatch classes, each keyed by an index. `PartsListClickListener` takes 0 for close and 1 for the customer-service details. `PartsListStateHandler` takes 0 for rendering a parts state and 1 for the screen-closed event. The live-data observer goes through an `ObserverFunctionAdapter`. Those classes need to reach `binding`, `titleList`, `analyticTracker`, `productRepository` and `settingsRepository`, so these become `internal` rather than private. The `R` and `Timber` imports then drop out of the fragment. The `PartsState` pending object is now `LoadingState`, so anything matching on it must use the new name.

Some behaviour has to stay exactly as it is. A null state, the loading state, an error or an empty list must still leave the progress bar visible. Analytics must still be tracked on every emission. The observer must stay bound to `viewLifecycleOwner` so a recreated view gets no duplicate observers. `updatePartsList(procedureId)` still runs once in `onCreate`, and the phone icon's visibility is still fixed from `isCallButton`.

The bus is the tricky part. `EventScreenClosed` may come from screens other than the customer-service dialog. The new handler must never pop the activity for those; at most it re-tracks the screen. The handler should also cope with the view being gone when the event arrives, since the subscription is held for the fragment's lifetime in `bag` and the binding is nulled in `onDestroyView`. The other view holders are moving to the generic `BaseGuideViewHolder<T>`, and the parts holder now takes the product id as its `viewType` for image lookup. The adapter feeding it needs checking to make sure it passes that id.

A test should check that posting `EventScreenClosed` leaves the parts list in place and records the screen in analytics. It should check that the phone icon opens the manufacturer's customer-service details, and that the close icon still backs out. It should also check that a non-empty parts state hides the progress bar and shows the list, that an empty or loading state keeps the progress bar, and that the view model receives the product id from the fragment's arguments.